The syslog rate-limit editor has fallen out of step with the RateLimit class: it still calls validation and constant names that RateLimit no longer provides under those names, so the editor no longer builds against it. It should validate the message-count and interval fields, and show an unlimited rate as an empty field, through RateLimit's current API. The error messages and display behaviour users see should stay exactly the same.

Right now the editor's input check calls RateLimit.parseRate and RateLimit.parseTime and treats a nonzero result as out of range. When it fills the panel for a rule, it compares rule.getRate() against RateLimit.UNLIMITED_TEXT to decide whether the message-count field should be blank. RateLimit now exposes the range checks as validateRate and validateTime, and the unlimited marker as UNLIMITED, so the old references probably no longer resolve. I could copy the bounds checks into the editor, or ask for aliases to be kept in RateLimit. I'd rather call the class's own names, so the range rules and the unlimited value stay defined in one place. I still need to confirm that the new methods keep the same return contract, zero for valid and nonzero for out of range, because the editor's conditions depend on it.

The comparison with the unlimited constant appears twice, once in the branch that keeps the message ID visible through the hidden label and once in the read-only branch, and both need the new name. The blank-value short-circuit stays in front of each check, so empty fields are still accepted. The existing messages and the empty display of a null time don't change. A test should pin down three things: an out-of-range value produces the matching message, a blank field produces none, and a rule with an unlimited rate shows an empty message-count field in both branches.